The MIUI reflection wrapper still logs through the old `Logger` class: its `isLoggable` guard and `debug` calls. Most of the codebase is moving to `LogUtil` for the same job. Keeping two logging entry points means two switches for whether debug output appears. It also keeps `Logger` alive only for stragglers. This wrapper should report its caught reflection failures through `LogUtil`, gated the same way as the rest of the app. Tags, messages and fallback behaviour on non-MIUI devices should stay as they are, so the old logger can eventually go.

This class wraps MIUI-only APIs that it reaches through `ReflectUtil`. Each call (`getScaleMode`, `setMessageCount`, `setStatusBarDarkMode`, `setStatusBarLightMode`) and each group of field reads in the static block sits in its own try/catch. The catch never rethrows. It only writes a debug line, guarded by `Logger.isLoggable()` and emitted with `Logger.debug("MiuiSdkUtil", ...)`. That is what makes the class harmless on stock Android: lookups fail, the exception is swallowed, and fallbacks stay in place. Examples are the default value for `extraFlagStatusBarDarkMode` and the non-matching scale mode that `getScaleMode` returns.

The need is consistency, not a bug in the reflection itself. Sibling classes are being switched the same way. `ExternalSearchEngineData`, `FastSearchData` and `VersionableData` move to `LogUtil.enable()`, `LogUtil.d`, `LogUtil.w` and `LogUtil.e`. A related `MiuiSdkUtil` already uses `LogUtil` with a `TAG` constant. While this file keeps importing `Logger`, that class can't be retired. The on/off state of debug logging is also split between two places. I am assuming `LogUtil.enable()` plays the same role as `Logger.isLoggable()`. I still need to check what each returns, for example whether both key off a debug build flag, so I don't silently change when these lines appear.

The mapping is mechanical. The import becomes `LogUtil`, every `isLoggable()` guard becomes `enable()`, and every `debug` becomes `d`. I'm keeping the guards rather than dropping them in favour of letting `LogUtil.d` filter internally. The messages concatenate the exception into a string, and the guard avoids building that string when logging is off. It also matches how the other converted files are written. I considered introducing a `TAG` constant as the other `MiuiSdkUtil` does. I'm leaving the literal `"MiuiSdkUtil"` in place so the tag text stays identical, and that cleanup can be done separately. Message text stays unchanged, including the slightly off "ExtraIntent.Secure" wording, so anyone filtering logs sees the same output.

Behaviour must not move anywhere else. Each catch still swallows the exception, and each return path stays as it is. `getScaleMode` still returns its fallback. The static block still only overwrites `extraFlagStatusBarDarkMode` when the MIUI constant is readable. The only real edge case is initialisation order. The static block runs its reflection reads at class-load time, and on non-MIUI devices several of them will fail and log immediately. `LogUtil` therefore has to be usable that early, without depending on something set up later such as an application context. I should look at how `LogUtil.enable()` is implemented before relying on that.

Beyond this file, the other classes that still reference `Logger` need the same treatment. The cutover is only complete when nothing imports `miui.globalbrowser.common.util.Logger`. A project-wide search for `Logger.` is the check there. Whether `Logger` itself is deleted is a separate step, once that search comes back empty.

For tests, the useful assertion is that on a device or JVM without MIUI classes, the class loads cleanly. `getScaleMode` should return its fallback without throwing, and the status-bar setters should be no-ops that don't throw. With logging enabled, the debug line should appear under the `MiuiSdkUtil` tag. With it disabled, nothing should be logged. A build that compiles with no remaining `Logger` import in this file pins down the rest.